The supported-lots page opened from the valet-parking home page should show the city of the car's lot by its readable name, but it can end up showing the numeric city code instead. Searching lots from that page is also broken: typing a lot's name and pressing search does not reliably list it. The page should select the car's city by name. Its search should find the car's lot by name, showing the lot's name on the row and the city's name beneath it. Users need to recognise their city and find their lot.

Today the supported-lots flow asks the backend for the cities that have lots and sets `cityName` on `SupportParkingFragment`. The existing test only checks that `cityName` equals the zh name of `cityItemLive` and is not empty. A bare numeric code passes that check, so it cannot catch the page falling back to the city code. I want the assertion to reject anything made only of digits. Because `"\\d*"` also matches the empty string, the non-empty guarantee is kept. The city has to be chosen as the car's lot's city and labelled by name, not by code.

The search side has a concrete fault in `ParkingCitySearchFragment`. It calls `UAvpModule.requestSearchParkingAreas(cityCode, searchKeyword, 0, pageIndex, new AvpLatLng())`, which probably means the page index and page size are in the wrong slots. The request always asks for page 0, with a page size equal to the current page index, and that index is likely 0 on the first search. I'll pass `pageIndex` as the page and a fixed size of 100. I could keep the old order and just change the constant, but that would still send every paging request for the first page. Swapping the arguments fixes both problems. The row's text fields also need a look. In a search result, `cityPoiNameText` should carry the lot's name and `distanceText` the city's name, and that probably needs changes in the view holder or adapter as well.

The test should pin down the whole path. It clicks `citySelectView`, waits until the top page is a `ParkingCitySearchFragment` with its binding set, puts "lot of " plus the car into `searchInput`, and fires `IME_ACTION_SEARCH`. Then it waits for the first `ParkDetailsViewHolder` and asserts that its name text is the lot's name and its `distanceText` equals `lots.cityName`. Tying that second check to the page's own city name makes the lot page and the search agree on one readable name. The help-centre part of the test stays as it is.